The blur utility returns a plain `Drawable` from `getBlurBackgroundDrawer`. Callers that need a bitmap-backed drawable cannot use it directly. The fallback used when the screen has no size yet is a color drawable, not a bitmap one. Callers should always get a bitmap-backed drawable, with the same semi-transparent dark look in the fallback case.

Right now `getBlurBackgroundDrawer` takes a screenshot of the activity. When `takeScreenShot` returns null, because the view has no size yet, it returns a `ColorDrawable` of argb(160, 0, 0, 0). Otherwise it blurs the shot with `RADIUS` and wraps the result in a `BitmapDrawable`. Because the two branches return different types, the signature is forced to declare `Drawable`. Any caller that wants the bitmap, or a `BitmapDrawable` API, has to cast, and that cast would fail on the fallback path.

I'll narrow the return type to `BitmapDrawable`. For the fallback I'll build a 1×1 ARGB_8888 bitmap, erase it to the same translucent black, and wrap it with the activity's resources. When a `BitmapDrawable` is stretched as a background, a single pixel should fill the area with that one color, so the look probably stays the same. The `ColorDrawable` and `Drawable` imports become unused and go.

Existing callers that assign the result to `Drawable` still compile, but I should check them. A test should confirm that the null-screenshot path yields a `BitmapDrawable` whose pixel is argb(160,0,0,0).